When a voice message's upload fails, the chat still sends a text message carrying whatever the upload task reports. Recipients get a broken audio message. Audio messages should be sent only after a successful upload, and they should carry the uploaded file's URL.

Right now AudioSendCallback.onResponse ignores the HttpResponse it receives. It always overwrites the message text with uploadTask.getFileId() and hands the message to owner.sendTextMessage. A failed upload therefore still produces an outgoing message with a useless payload. I'll check response.isSuccess() first and skip sending when it is false, which keeps the simple shape of the callback. The payload also needs to match the other media paths, which are moving to URLs. For example, the video callback is switching to getUrl() and getThumbUrl(). So audio will send uploadTask.getUrl() instead of the file id, and I'll update the class comment to say nothing is sent on failure.

I still need to check whatever reads audio message text on the receiving side. It probably expects a file id and must now accept a URL. On failure the message is neither sent nor marked failed. Whether the UI shows a stuck pending state is worth checking. Tests should cover three things: a successful response sends exactly once with the URL as text, a failed response never calls sendTextMessage, and a failed response leaves the message text unchanged.